On some phones the extra right margin on the last course card in the horizontal list comes out the wrong size. It is meant to be 28 dp. It should look the same on every device, no matter what physical dpi the screen reports.

In onBindViewHolder, only the item at position list.size()-1 gets a right margin. It takes 28 dp and converts it to pixels by dividing getDisplayMetrics().xdpi by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal pixel density the panel reports. It is not the logical density Android uses to scale dp. Many devices report an xdpi that does not match their density bucket, and some report junk values, so the margin drifts from what 28 dp means everywhere else in the layout.

The fix is to use getDisplayMetrics().density directly, which is exactly the dp-to-px factor the framework uses. That also removes the manual division by DENSITY_DEFAULT. Using TypedValue.applyDimension would work too, but density is simpler here. Math.round stays as it is, and so do the cast to MarginLayoutParams and the last-position condition. I also update the comment so it speaks of density 2 rather than xdpi 320. A test should check that with density 2 the last item's rightMargin is 56 px, whatever xdpi is set to.